The location settings activity does not hook up to its screen correctly. It calls the screen by a name that does not match the declared `LocationSettingScreen`, and it never gives the screen a view model. The screen needs that view model to drive its state, effects and refresh-on-resume behaviour.

Today `LocationSettingsActivity` pulls `PermissionHelper` and `SystemSettingsNavigator` from Koin with `inject()`. It then calls `LocationSettingsScreen` with only those two arguments. The composable is declared as `LocationSettingScreen`, and it gets its state, effect and dispatch from a view model. That argument is probably its first parameter, which the activity never supplies. So the call site does not line up with the screen's signature, and nothing owns a `LocationSettingsViewModel` for this screen.

I will obtain the view model through Koin's `viewModel()` delegate rather than `inject()`. That way it lives in the activity's ViewModelStore, survives configuration changes, and is cleared with the activity. A plain `inject()` would not be scoped to that lifecycle. The delegate is also lazy, which fits the class comment about resolving dependencies on first access. It is first read inside `setContent`, after `super.onCreate`. I still need to check that the Koin module declares `LocationSettingsViewModel` as a view model. A test should check that the activity starts, that the screen receives the view model, and that the same instance is kept across recreation.